The horizontal pull-to-refresh RecyclerView passes its overscroll through an unclearly named helper, `k.m.a.a.f.c`, which says nothing about its purpose. That makes the edge-overscroll behaviour hard to follow and maintain. The call should go to a clearly named overscroll helper in the pull-to-refresh library, with the overscroll behaviour and the return value of `overScrollBy` staying as they are.

Today the inner RecyclerView's `overScrollBy` calls the superclass first and keeps its result. It then calls `f.c` with the outer `PullToRefreshRecyclerView`, deltaX, scrollX, deltaY, scrollY, `getScrollRange()` and `isTouchEvent`, and returns the super result unchanged. The only thing wrong is the unreadable import `k.m.a.a.f` and the method name `c`. A reader cannot tell that this drives the pull-to-refresh overscroll. I'll point the call at `OverscrollHelper` in `com.handmark.pulltorefresh.library`, next to `PullToRefreshBase`, as `overScrollBy`. I'll pass the same arguments in the same order and keep the order of calls, so behaviour should not change.

The class probably lives with the other library classes, so it has to exist there with a matching static signature taking the PullToRefreshBase, the deltas, the scrolls, the range and the touch flag. Other callers of `f.c` likely need the same update, and I'll also check whether `f` can then be removed. A test should check that a horizontal overscroll at either end still starts the pull, and that the value returned from `overScrollBy` is still whatever super gives.